Report screens can't be reliably opened through the reflective caller. Reflection misses the open*Report methods that ReflectiveTarget inherits from ReportNavigator. It also fails whenever the calling activity is a subclass. Callers need a simple way to open a report screen by its navigator method name, from any Activity.

Today invokeMethod loads ReflectiveTarget by name and creates an instance. It then looks up the method with getDeclaredMethod, using the types from getParameterTypes: the activity's runtime class plus Long. That lookup fails in two ways. getDeclaredMethod only sees methods declared directly on ReflectiveTarget, so the inherited open*Report methods from ReportNavigator are never found. And an exact-type match on activity.getClass() breaks as soon as the caller is some concrete Activity subclass, because the navigator methods take a plain Activity. The failure never surfaces, since the catch only prints the stack trace.

I'll switch to getMethod, which searches public inherited methods, and pass android.app.Activity.class as the first parameter type. That is better than walking the class hierarchy by hand or probing each superclass of the activity. It still relies on the inherited methods being public, and I should confirm that for each open*Report method in ReportNavigator. I'll add a small public navigate(methodName) wrapper so callers have a clear entry point, and update the call sites elsewhere to use it. A test should invoke an inherited report method from an Activity subclass with a Long argument and check that the navigator method actually runs.